The contact-info confirm presenter, like several other presenters and loaders, hands results back to the UI through an unclearly named scheduler accessor, `U9.a_2.a()`. Nobody reading the subscription chains can tell from the name that this step means "deliver on the Android main thread". We want every place that returns work to the UI thread to say so plainly, using the standard RxAndroid main-thread scheduler. The threading behaviour should stay the same, and the code should become readable and consistent across the app.

In `subscribe()` there are two chains. The email chain observes `emailSavedRelay` on `U9.a_2.a()`, runs `CallbackDispatcher2(17)`, hops to `Schedulers.io()` for `MultiActionHandler(23)`, then returns to `U9.a_2.a()` before `CallbackDispatcher(13)`. The phone chain starts on `Schedulers.io()`, combines each save with `userInfoRelay` via `MapFunction(24)`, runs `DispatchingCallback(17)`, and then switches to `U9.a_2.a()` for `PublishConsumer(16)`. The comment above already says these hops move between the main and background schedulers. So `U9.a_2.a()` is the main-thread scheduler, but its name hides that. I'll replace each use with `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers.AndroidSchedulers` import next to `Schedulers`. I could add a local alias or a wrapper, but that would just be another indirection. The standard RxAndroid call documents itself.

The same swap is needed in the other files that use `U9.a_2.a()`: the credentials fragment, the accounts loader, the payment-date presenter, the cards repository and the alerts presenter. Comments that mention `U9.a_2.a()` should be updated too. I still need to check whether any callers remain and whether `U9.a_2` can be dropped once none do. I have to confirm that `U9.a_2.a()` really returns the main-thread scheduler, or this becomes a behaviour change. A test should check that the `MultiActionHandler(23)` step runs off the main thread and that `CallbackDispatcher(13)` and `PublishConsumer(16)` run on it. It should also check that `dispose` on `disposables` stops both chains.